Several local variables across the ETL and metadata code have misleading, misspelled or meaningless names: datalsit, ld, nfo, y, v_countsql2, partition_namesql, impala and t_oid. They make the aggregation, SQL-building and table-creation logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In this method, the list of column maps that comes back from the query is held in a variable named datalsit. It is a typo that readers stumble on. The loop builds a map from each Object[] row and passes other rows through unchanged. The variable only holds those maps and is returned, so renaming it to dataList is purely local. The returned value, its keys and the setString binding of "tableName" stay the same. Nothing outside the method refers to the local name.

The same cleanup covers the related classes. In both aggregation procedures, ld becomes paths and nfo becomes path, because findDimension returns aggregation paths and only the first is used. In both ltrim methods, y becomes prefix. In EtlCommonDao, both dateSql and slicetypesql use sql, and that name also appears in their exception messages. In the table-building code, impala becomes columnList where it holds columns, and t_oid becomes bucketColumn. I keep everything to renames and leave the known quirks alone, such as the regex split in ltrim and the substring on lastIndexOf. Existing tests should pass unchanged, and a compile plus a run of those tests would confirm it.